Local names in LevelMenu say nothing about what they hold. Examples are paramView, paramBundle, localIntent, an int called i for the chosen stage, and localTranslateAnimation. The same pattern runs through the other activities and click listeners. It makes the menu and game screens slow to read and easy to misread. The goal is clear, conventional names across these classes, such as view, savedInstanceState, intent, stage and animation, with no change in behaviour. Button routing, the extras passed between screens and the slide animations must all work exactly as they do now.

In LevelMenu, onClick builds an Intent for Level and starts the stage number at 1. It switches on the clicked view's id, setting 2 for but2 and 3 for but3, and puts the result under the "FLAG_LEVELMENU" extra. onCreate forwards its Bundle to super, inflates levelmenu2 and wires up the buttons. onPause slides the menu layout up 400 pixels over 500 ms, and onStart slides it back down from -400. The logic is fine. The trouble is the names: paramView, paramBundle, localIntent, i and localTranslateAnimation describe a type or position instead of the meaning. The clearest case is i, which is really the stage number that Level and then Dioms read back.

I plan a pure rename. I won't touch the switch, even though the but3 case has no break and could invite tidying, because it is the last case and falls through to nothing. The comment that but1 and unknown views fall back to stage 1 stays accurate. The Bundle becomes savedInstanceState to match the Android convention, the Intent becomes intent, the int becomes stage, and both animation locals become animation. Each lives in its own method, so the names cannot clash.

The same convention should apply in one pass to MainActivity, Level, Dioms and the small listener classes. In those classes, paramDioms becomes activity, paramView becomes view, and Level's bool1, bool2 and i become soundOn, vibrateOn and soundVolume. That way the codebase doesn't end up half converted. In constructors where the parameter now shadows the field, the assignment must keep the this. qualifier. All of this is local, so the compiler catches any slip. A test only needs to pin down behaviour: each button sends the expected FLAG_LEVELMENU value, and the animation offsets and durations are unchanged.